TransferPreparationApi declares its HTTP calls with annotations and a return wrapper whose names (tja, tis, tjc, tji, tin, tib) say nothing about what they mean. Anyone reading or reviewing the interface cannot tell which calls are POST or GET, which arguments fill path segments, queries or bodies, or what the results are wrapped in. The doc comments inherit the problem, with one telling readers that query names must match "its tji value". I want the interface to state plainly, in standard Retrofit terms, how each call goes over the wire, with endpoints and behaviour unchanged. Sibling API interfaces need the same treatment.

Each method in TransferPreparationApi is a suspend function with a path string on an annotation and any request data bound through parameter annotations. The names in use are tja, tis, tjc, tji, tin and the result type tib, all imported from app.payment. Why they are named that way is unclear. The only way to know what they mean is to work it out from how they are used, and every reader has to do that again.

From usage the mapping is consistent. tja sits on the calls that carry a request body through tin, such as the preparation and recipient calls, so it reads as POST and tin as Body. tis sits on the lookups with no body, like getBanks, getScheduledTransfers and getRemainingLimit, so it reads as GET. tjc binds names that appear in braces in the path, so it is Path. tji binds the excludeIntrabank and isRfp names, so it is Query. tib wraps every result, which fits Response. In the other interfaces that change alongside this one, HomeApi uses tjb on updates, and that becomes PUT. AccountApi and TransferApi move to retrofit2 imports in the same way, and TransferApi's class comment loses its mention of tib. I apply the same mapping here so the project reads the same everywhere. I am not adding a local alias layer with clearer names. Readers already know the Retrofit names, and another layer would just be a second vocabulary to learn.

The paths, method names, parameter names and generic result types all stay exactly as they are. Only the annotation and wrapper identifiers change, along with the imports, which become retrofit2.Response and the Body, GET, POST, Path and Query annotations from retrofit2.http. The getBanks comment also needs "tji" replaced with "Query" so it still makes sense. Callers of the Response-typed results probably need no change if tib was that same type, but I should check the call sites. I also need to check whether anything else in the project still imports the app.payment names before dropping them.

Several cases need the method to come out right, not just the name. prepareScheduledRegister and prepareScheduledUpdate share "transfer/v1/scheduled/preparation". checkDiliRecipient and checkIntrabankRecipient share "transfer/v1/recipient/check". Both pairs must stay POST, or they would hit the path with a different method. In getRemainingLimit and getScheduledDetails, every Path value must match its brace name exactly. Otherwise Retrofit fails when it builds the request instead of at compile time. In getBanks, isRfp is a nullable Boolean, and a null Query is left out of the URL. That is the behaviour the comment describes as differing from getBanksV2. getScheduledTransfers takes no arguments and keeps GET.

The existing doc comments about argument order, shared paths and the type link between prepareScheduledUnregister and TransferApi.unregisterScheduledTransfer stay as they are. They describe behaviour that this change leaves alone.

A test should pin down the wire behaviour of each call, since that is what could drift unnoticed. Against a mock server, it should check that each method sends the expected HTTP method and path. Path segments should be filled in the declared order. excludeIntrabank and isRfp should appear as query parameters, and isRfp should be absent when null. Request bodies should be serialized for the POST calls. The two same-path pairs deserve explicit cases, so that register and update, and the two recipient checks, each send POST to the shared path with their own body type.